The slot-selection code for recording an intake still refers to the old `com.lk.ybbapp.core.model` enums for the container kind and the intake status. The item it works on carries the project's own kind type, so its blister, liquid and bottle checks no longer line up with the data, and the file does not fit the rest of the module. I want `selectSlot` to use the same kind and status types as the rest of the intake code. Blister, bottle and liquid items should keep their current handling, and stored intake rows should still carry the same "TAKEN" status text.

Right now `MedicationRepository.selectSlot` imports `MedicationContainer` and `MedicationIntakeStatus` from `com.lk.ybbapp.core.model`. Every branch that depends on the form compares `item.form.kind` against `MedicationContainer.LIQUID`, `BLISTER` or `BOTTLE`. These checks decide several things: whether the default quantity comes from the scheduled dose, whether blister positions get counted against the requested amount, and whether explicit quantities are refused unless the item is a rotating blister. They also decide whether a liquid goes down its own path and whether a used-up bottle gets a fresh pack record. When it writes intake rows, the function stores `MedicationIntakeStatus.TAKEN.name` as the status string.

The cause is a type mismatch. The item and its form now probably use the module's own kind enum, `ItemKind`, and not `MedicationContainer`. Comparing two unrelated enum types with `==` either fails to compile in Kotlin or can never be true. The status enum has moved the same way. Sibling code is already being moved onto local types: `IntakeRecorder` compares against `ItemKind`, `DraftApplyCoroutine` works with `DoseStatus`, and `PillCycleUtils` takes `MedicationItem`. This file has to follow.

I could keep the old imports and map between the two enums at each comparison, or add typealiases. That would leave two parallel vocabularies and a translation step that can drift. The simplest fix is to drop both imports and refer to `ItemKind` and `IntakeStatus` directly. `IntakeSource` is already used unqualified, so it presumably resolves from the same package, and these should too. The control flow stays the same; only the constants change.

The subtle part is persistence. The status is written as `.name`, so `IntakeStatus.TAKEN.name` must produce exactly the string the old enum produced, or existing readers that parse the column will break. I still need to check that `IntakeStatus` has a `TAKEN` constant with that spelling, and that `ItemKind` has `LIQUID`, `BLISTER` and `BOTTLE`. If a constant were missing, the matching branch would fail to compile after a rename. The bottle refill check, `pack.usedPositions.size >= item.layout.positions.size`, and the blister `remaining` comparison stay as they are.

Other code has to move with this: the other callers of the old enums in this module, and any code that reads the status string back. A test should build a blister item, a liquid item and a bottle item, run `selectSlot` on each, and check the result. Blister should reject when too few positions remain. Liquid should take its default from the scheduled dose. Bottle should insert a new pack when the current one is fully used. The test should also check that written intake rows carry the literal status "TAKEN".